The main screen does not always reach the live view. It reacts to whatever link state change comes first, which may belong to an older attempt or to another event. Also, when the camera's server starts a moment after its WiFi, the refused connection is simply reported as a failure. The screen should be told only the outcome of its own connect attempt, and a refused connection should be retried briefly.

Today the activity's setup calls showLive directly when the client is already connected. Otherwise it registers mConnectCallback as a general event listener and sends CMD_CONNECT. The callback unregisters itself on the first state it sees, so any state change counts as "the" outcome. ClientManager.connect also returns early while isConnecting is set, so the screen may simply wait on someone else's attempt. I am giving ClientManager.connect an optional once-callback that hears only the current attempt's result. A generation counter, bumped by connect and disconnect, keeps a stale attempt from linking or reporting. A refused socket is retried a few times with a delay. CommunicationService.sendServiceCmd passes an EventCallback arg through, so MainActivity just hands mConnectCallback to CMD_CONNECT and drops its own connected check.

When already connected, connect posts STATE_CONNECTED to the main thread instead of calling it inline. With no unregister in onDestroy, the callback can arrive after the activity is gone, so showLive also has to return when isDestroyed(). The failure branch, guarded only by !isFinishing(), still needs a look for that case. The test helper must call the new connect signature and disconnect before each test, so that no link or pending attempt leaks between tests. Tests should pin that the main screen reaches live view once connected, and that a server coming up late is still reached.